AlphaBlox time-of-day values come out an hour off when the instant converted and the present moment fall on different sides of a daylight-saving change. The time of day should reflect the server's UTC offset in force at the given instant, not today's, so historical and future times stay correct.

In getAlphaBloxTimeValue I build a UTC calendar, shift the epoch value by the server's time-zone offset, and then keep only the time of day. The year is pinned to 1, the era to AD, and milliseconds are zeroed. The offset currently comes from getServerTimeZoneOffset(System.currentTimeMillis()). So a date taken in winter but converted in summer picks up the summer offset, and its wall-clock hour is off by the DST delta. The comment even says so. The fix is to ask for the offset at the instant itself, getServerTimeZoneOffset(date), and to update the comment to say that.

Nothing else in the method needs to change, since the pinning logic stays the same. I should still check that getServerTimeZoneOffset really evaluates the offset for the timestamp it is given, including DST, rather than ignoring its argument. A test should pin down two instants in a DST-observing server zone, one in winter and one in summer, and check that each yields its own local hour no matter when the test runs. It should also cover an instant within the ambiguous hour around a transition.